Across the fragments and adapters, every view lookup is still wrapped in an explicit cast, for example casting the result of findViewById to Button, RecyclerView, SwipeRefreshLayout or SearchView. The same applies to the ViewGroup cast on the root passed when inflating popups. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code in ChatbotFragment and its sibling screens harder to read. I want the lookups to read cleanly, with the target type inferred, and with no change at all to which views are found or how the screens behave.

In ChatbotFragment's view setup, each widget field is assigned from view.findViewById with an explicit cast. That covers the swipe layout, the recycler view, the send button, the SearchView and the five language buttons. The stamp popup does the same in two places: it casts the layout_root lookup to ViewGroup before handing it to LayoutInflater.inflate, and it casts the popup's recycleView lookup to RecyclerView. With the generic signature of findViewById, the type parameter is inferred from the assignment target, or from the parameter type of inflate. The casts therefore do nothing except produce redundant-cast warnings. The same pattern shows up in MessageFragment, QuestionFragment, WallFragment, ProfileFragment, MessagesFragment and the MessageRecyclerViewAdapter view holders, so I'm treating this as one sweep rather than a single-file fix.

I'm dropping the casts rather than introducing a binding library or helper methods. A binding approach would touch layouts and build config for what is purely a readability cleanup. Behaviour should be identical because the erased call still returns the same View. If an ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The inflate call needs a moment's thought: its second parameter is a ViewGroup, so inference picks ViewGroup there, and the argument is still allowed to be null when layout_root isn't in the hierarchy. Fields declared as supertypes are fine too, since inference targets the declared type. I'll leave the LayoutInflater cast from getSystemService alone, because that one is genuinely needed.

Nothing else in the logic changes. The ViewGroup import may become unused in some files and should probably be checked. Verification is mainly compilation plus opening each screen and the stamp and image popups to confirm they still inflate and bind as before.